The episode-line formatter in LigneEpisode does its season/episode code matching through project-local regex wrappers (Regex, RegexMatchResult, MatchGroups from the unnamed package), which need casts to reach the captured groups. Other classes are being moved onto the standard Kotlin text regex types, and this one should follow. Parsing must behave exactly as it does now: "S01E04" and "S01 · E04" still give "S1 E4", and text without a code still falls back to the part before the dash.

Right now CODE is built as a wrapper Regex with an explicit 0 argument. The lookup goes through a static Regex.find(CODE, texte) that returns a RegexMatchResult. Both numbers come from casting code.getGroups() to MatchGroups and calling get(1) and get(2). I want the kotlin.text.Regex class and its MatchResult here instead, as RecentAdditions is getting. In Java that means calling CODE.find(texte, 0) with the start index written out, since there is no default argument. The groups then come from getGroupValues(), so the MatchGroups cast goes away. The constructor keeps only the pattern string. I'm not carrying the old 0 over as an options argument, because its meaning in the wrapper is unclear and the single-argument constructor is the plain default.

The pattern itself stays the same, and so does the null check that falls back to the text before the dash. Because find scans the whole input, a code in the middle of a title still matches. Both groups are required digit runs, so getGroupValues() always gives non-empty strings there, and parseInt can only fail on overflow, as before. The imports need swapping, and the wrapper types may now be unused elsewhere, which needs a look. Tests should pin "S01E04" and "S01 · E04" to "S1 E4", a title with no code to its trimmed prefix, and a code embedded mid-string.